Callers of `StickerDialog.usedSets` and of `getCells()` on the collage layouts have to cast to raw or specific `ArrayList` types before they can iterate or index. That produces unchecked-cast warnings and hides type mistakes. These collections should carry their element types so callers use them directly.

In `ItemSelectListener`, the loop that finds the first `StickerTag` whose name equals `currentName` casts `dialog.usedSets` to `ArrayList<StickerDialog.StickerTag>`. The comment admits the cast is unchecked and only holds if the list contains nothing but `StickerTag`. `PostRunnable`, `ScrollRunnable`, `ClickRouter` and `ClickDispatcher2` do the same thing with `getCells()`, and some of them double-cast through raw `ArrayList`. The cause is the declarations, which are probably raw or untyped. I could suppress the warnings at each call site, but that leaves the risk where it is. Declaring `usedSets` as a list of `StickerTag` and `getCells()` as returning a list of `FrameItem` lets the compiler check every call site.

Once those declarations change, each call site can drop its cast and its unused `ArrayList` import. Iteration order and the break after the first name match stay as they are. The `get(0)` and `get(1)` calls still need at least one and two cells respectively. The remaining declarations and other users of these fields still need a look. A test should pin down that selecting an index updates only the first tag with a matching name.